The address-management screen talks to the catering backend over plain HTTP. This covers loading the user's delivery addresses, deleting an address, and setting an address as the default. The screen should reach that backend over HTTPS instead, so these requests go over an encrypted connection. That matters because the requests carry user and address identifiers, and newer Android platforms restrict cleartext traffic by default.

Three methods in `DC_ManagerAddress` build their endpoint strings by hand from an `http://` base on the catering host. `getUserDCAddress` builds `url_address` with `MID` appended. The delete click handler builds `url_delete` from the row's `ID`. The set-default click handler builds `url_default` from `ID` and `MID`. Each one passes its string straight to a fresh `AsyncHttpClient` for a `get` or `post`. The paths and the way they are assembled stay correct. Only the scheme needs to become `https://`, and the response handlers don't need to change.

The base URL is repeated in three places, so I could pull it into a shared constant. That would be a larger refactor, and other screens probably repeat the same literal. I'm keeping this to a scheme swap in place so it stays small and easy to review. I still need to check that the server actually serves these WCF routes over TLS with a certificate Android trusts. Otherwise `AsyncHttpClient` will fail every request. I also want to search the rest of the project for remaining `http://` uses of this host. To test it, load the address list, delete an address and set a default against the real backend, and confirm each handler gets a successful response over HTTPS.